The change-password dialog no longer lines up with the shared dialog base class or the SDK bridge. It still overrides the old setup hook, reads widgets from the old root view field, logs with the old tag constant and asks the bridge for a login name through a getter that was renamed. It also reports the "view_change_pwd" error with code 3 when the dialog is shown rather than when the user closes it, so callers get a cancellation as soon as the dialog opens. The view should build against the current base class and bridge, and report code 3 only on close.

Today ChangePasswordView overrides initView() and looks up its title, layout, button, both password fields and the close icon through rootView. It overrides onShow() to call callback.onError("view_change_pwd", 3). In the submit path it reads SDKLibBridge.get().getLoginName() and logs the response with TAG. The other dialogs built on BaseDialogView<UserInfo> are moving to one set of names: loadData() for setup, contentView for the inflated layout, onClose() for the dismissal hook, and a lowercase tag for logging. The bridge pair setToken/getLoginName becomes setSessionData/getSessionData. This view has to follow, or it stops overriding anything and fails to compile.

The more important part is the onShow() override. Code 3 is what RealNameAuthView, BindPhoneView and ChangePwdVerifyView report when the user backs out. This view sends it at display time, so a caller would treat every opening as a cancel. Renaming the hook isn't enough. The report has to move to onClose(), which matches the cancel semantics the sibling views use. I'm doing it by overriding the closing hook, not by adding a flag to suppress the early call, because the base class already provides that hook. RealNameAuthView calls super.onClose() first. This view's old onShow() never called super, and I'm keeping the body as it is. I still need to check whether the base onClose() does real work that this view would skip.

The bridge rename needs care. The local variable is still called loginName, and the value is passed to AccountApi.resetPassword, with an empty string if it is empty. In ChangePwdVerifyView the setter now stores data.getToken(). So I need to confirm that getSessionData() returns what resetPassword expects as its first argument, and not just assume the rename keeps the meaning. The MD5 of the new password with the salt, the mismatch toast and the response parsing stay untouched.

Other places depend on this too. Anything else that still uses rootView, initView, TAG or getLoginName will break the same way, and the views not shown here probably need the same treatment. A test should open the dialog and check that no callback fires, then close it through the close icon or a back press and check exactly one onError("view_change_pwd", 3). It should also check that the fields are found through contentView after loadData(), so resetInputs() and the click listeners work.